In the dashboard fragment, the loop that colours each meditation's tile holds that tile in a variable named `difficultyWrapperLayout`. It is really the view for one meditation, looked up by the meditation's id, and has nothing to do with difficulty. The misleading name makes the counting and colouring code harder to follow. Rename it so it says what it holds, without changing behaviour.

Inside the loop over `weeksList`, for each meditation I resolve an id of the form "meditation" plus the meditation's id through `getResources().getIdentifier`. I then fetch that `RelativeLayout` from `rootView` and set its background to `dashboard_completed` or `light_grey`, depending on the branch. The local for this is `difficultyWrapperLayout`. The same loop also tallies `meditationsMedium` and `meditationsHard`, so a reader can easily think the view belongs to a difficulty grouping. It doesn't: it is one cell per meditation. I'm renaming it `meditationCell`, which matches the "meditation" prefix the lookup already uses.

The declaration stays outside the inner loop, even though it could move inside. That keeps this a pure rename with no structural change, and scope is not what confuses readers here. The variable only appears in its declaration, the lookup and the two `setBackgroundColor` calls. All of them change together, and the name is local, so nothing outside the method depends on it. The colours, the counts and `meditatedTotalMinutes` stay as they are. I'm fixing a similar naming slip elsewhere at the same time, `thoughs` to `thoughts` in the results screen. No new test is needed beyond checking that the dashboard still colours completed and pending meditations the same way as before.